The coroutine body that loads the PIN status for the security settings screen is hard to read and maintain. Its base class, interface, scope type, unit value and its overridden methods all go by short names with no clear meaning, such as l_2, p_2, m0_2, h0_2, W0, c and r. A reader cannot tell what the class is or how it plugs into the coroutine machinery. It should be expressed with the standard Kotlin coroutine and LiveData vocabulary, so its role is obvious. Its behaviour must stay exactly the same: fetch the status, map it to a PIN settings state, and publish that state.

PinStatusLoad is a suspend-lambda body. On first entry, label 0, it calls the PIN config controller and sets label to 1 before the call, so a resume does not fetch again. It maps a successful PinStatusResponse through toPinState. Any failure, or any exception thrown during mapping, becomes a Result.Failure. The resulting PinState selects one of the fixed settings states read from the view model, and that state is posted to pinStateLive. A failure yields null, and nothing is posted. Any label other than 0 or 1 throws an IllegalStateException whose message comes from StringLookup.get(14512).

The problem is naming, not logic. The class extends l_2 and implements p_2, and it overrides W0, c and r. It compares against b_2.e(), returns h0_2.a, calls v.b on the incoming result, and throws r_2 for impossible branches. Read by shape, these are the suspend-lambda base and the two-argument function interface. W0, c and r are invoke, create and invokeSuspend. b_2.e() is the COROUTINE_SUSPENDED marker, h0_2.a is Unit.INSTANCE, v.b is throwOnFailure, and r_2 is NoWhenBranchMatchedException. The call m on the live data is the post-value call. I rename each of them to the recognised name: SuspendLambda, Function2, CoroutineScope, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit, NoWhenBranchMatchedException and postValue. That way the state machine reads as what it is.

I could add comments that explain each cryptic name and leave the code alone. But every sibling coroutine body in this package has the same pattern. BiometricConfigUpdate and PinConfigUpdate are being moved to the same names at the same time, and so is TransactionPagingSource in the account code. Comments would also drift from the code. Using the real names once, everywhere, is cleaner and keeps the classes consistent with each other.

One detail needs care. Renaming W0 to invoke(Object, Object) puts it next to the existing typed invoke(CoroutineScope, Continuation). The untyped method casts its first argument to CoroutineScope and calls invoke. Java picks the more specific typed overload because the static argument types are CoroutineScope and Continuation, so there is no self-recursion. I have to keep that cast. Function2 is used with Object type arguments, so the untyped invoke is the one that satisfies the interface. create must keep returning a fresh PinStatusLoad that carries the same controller and view model. The label checks and the order of throwOnFailure calls stay exactly as they are. I also need to confirm that the type returned by readPinStateLive really exposes postValue with the same semantics the old m call had.

I also have to make sure no other code in the project still refers to the old short names for these classes. Anything that launches this lambda probably goes through the view model's loadPinStatus. That call site, and any other user of the same base types, still needs a look so that both sides agree on the renamed methods.

A test should pin down the behaviour the renaming must not change. A successful status maps to the matching settings state and is posted once. A Failure result, or an exception thrown while mapping, posts nothing and leaves the previous value in place. Resuming at label 1 uses the delivered value and does not call the controller again. An unexpected label throws IllegalStateException. Running the body through the coroutine runtime also confirms that create and invokeSuspend are actually wired in as the framework expects.